The popup opens in the wrong place. Its size comes out wrong, and the choice of opening above or below its anchor ignores where the anchor really sits on screen. So it can open above an anchor near the top of the screen and get cut off, or flip down when there is room above. The popup should measure to its natural size and open below the anchor only when it would not fit above.

Right now `CustomPopupWindow` calls `measure` on `mRootView` with `LayoutParams.WRAP_CONTENT` for both arguments. Those are layout-param constants, not measure specs, so the measured width and height are probably unreliable, and the placement math builds on them. The flip test then compares `rootHeight` with `mAnchorView.getTop()`. That value is relative to the anchor's parent, while `yPos` is built from `anchorRect.top`, which is in screen coordinates. When the anchor sits inside a nested or offset parent, the two disagree and the popup flips the wrong way.

I'll measure with `MeasureSpec.makeMeasureSpec(0, UNSPECIFIED)` in both directions so the content takes its natural size. I'll also compare `rootHeight` against `anchorRect.top`, the same frame that `yPos` uses. At the boundary, when the heights are equal, the popup still opens above. A test should pin down that an anchor near the top of a deeply nested layout opens below with the downward animation, and that one lower down opens above.